After an insured login finishes, by face check or fingerprint, the screens that wait for the login result do not reliably hear about it. The login outcome should reach the parts of the app that listen for logins, so they refresh once the user is signed in.

In InsuredLoginActivity, performFaceCheck posts the login signal, the integer 1, through AppEventBus.getDefault() in three places: on the early return when AppConfig.isLoggedIn is already true, and in both onSuccess and onFail of the loginParticipant callback. FingerprintloginActivity posts the same signal through AppEventBus.getInstance(). Two login paths use two accessors, so the event probably lands on a bus that the login listeners are not registered on. Whether getDefault and getInstance return different buses still needs a look.

I want one dedicated accessor, getLoginBus(), that every login path posts to. That is clearer than picking getDefault or getInstance and hoping each subscriber used the same one. All three post sites here switch to it, and so does the fingerprint screen. Subscribers also have to register on getLoginBus(), and I still need to check where they live. The posted value stays 1 on success and on failure, so the existing behaviour of hiding the wait dialog and exiting stays the same. The Robolectric insured tests should pin down that, after a login, the insured home reacts to the signal.